In the mission detail view for a single flow, the hourly run-time chart does not put runs in the correct two-hour slots. The shared chart-bucketing code reads every record's start time as yyyyMMddHH text, which is only right for the overview chart. The flow detail view gets its start time from the scheduler log instead. Each run should appear in the slot of the hour it started, with its seconds shown there, so the per-flow chart matches the overview. A test should cover this.

Today the base controller for the transcount pages builds a map of two-hour slots keyed like "00:00~02:00". For each chart record it calls EpointDateUtil.convertString2Date on getStr("starttime") with the pattern "yyyyMMddHH", then takes the hour with getHourOfDate24. That works for the overview chart, where starttime is probably the first ten characters of the batch number. The mission detail chart, though, probably takes starttime from dxp_scheduler_log. That is most likely a real date/time value, not that text, so parsing its string form with "yyyyMMddHH" gives the wrong hour or fails.

I don't want a second bucketing routine or a separate query per page. So I will branch on the runtime type of the value. If chartRecord.get("starttime") is a String, I keep the existing parse. Otherwise I use chartRecord.getDate("starttime"). The hour logic after that stays as it is, and the overview path does not change. It is still worth a look whether any other caller passes a starttime that is neither String nor date.

The test inserts a flow, then two transcount/scheduler-log pairs linked by batch number. Both start yesterday, at 01:00:00 with 65 seconds and at 13:30:00 with 7 seconds. It calls getDataGridData on dxptranscountmissiondetail with dataType "01" and dataRange "02". I assume that range covers yesterday, but that still needs checking. The test asserts rowCount is 2. It also asserts chart slot 0 is "00:00~02:00" with 65 seconds and slot 6 is "12:00~14:00" with 7 seconds. The 13:30 run checks that only the hour counts, not the minutes.